ClientFactory has grown several ways of doing the same thing. There is a one-argument getNativeClient that quietly turns response validation on, a two-argument getNativeClient that takes the flag, and getNativeClientWithFlag, which only forwards to the two-argument form. A static createErrorMap also just forwards to NetworkClientFactory.errorMap(). Because of this, modules that build native clients read differently for no real reason, and the validation choice is hidden at most call sites. I want one entry point where every caller states whether it validates responses, with behaviour unchanged for every API.

Right now the SBP network module builds its clients in two ways. Balance, history, SelsaDex, SBP pull and Elmevik call getNativeClient(expiredTokenNotifier), which forwards to getNativeClient(notifier, true). C2b, me2me outgoing and replenish call getNativeClientWithFlag(notifier, false), which forwards to the same two-argument method. The two-argument method is the only one that does anything: it asks NetworkClientFactory.createAuthorizedClient to build the client with the validate flag and a null third argument. In the same way, createErrorMap only returns NetworkClientFactory.errorMap().

I'm removing the wrappers instead of keeping them as deprecated aliases. They add no behaviour, and keeping the default of true hidden is the problem I want to fix. Every call site will call getNativeClient with the flag written out. Sites that used the one-argument form get true, and the three that used getNativeClientWithFlag keep false. Validation then stays exactly as it is for every API, and anyone reading a module can see it. I'm leaving the base URLs and the way each provider builds a new ClientFactory as they are.

Deleting the overloads breaks every caller, so the rest of the modules have to move in the same change. That includes search, providers, cession, IxvaRen, ValvaTro (both the main and static APIs), cards, credit and limits, which all pass true now. The ProvidersModule2 and StoriesModule interception handlers should call NetworkClientFactory.errorMap() directly. There are probably more callers I still need to find with a project-wide search before the build compiles. The main risk is flipping a flag by mistake, especially on C2b, me2me outgoing and replenish, which must stay false. A test should create the SBP APIs and check that those three get non-validating clients and the rest get validating ones. It should also check that the error handlers come from the same map as before.